The in-memory DAO provider factories route each DAO through Preconditions.checkObject from a `preconditions` package. They should rely on Dagger's own null-check for values returned from @Provides methods instead. That keeps them consistent with how Dagger-generated factories validate provided values and drops the dependency on that separate helper.

Each provider factory, such as CarSearchDaoProvider, has a static method that asks DatabaseProviders for a DAO built from the InMemoryAppDatabase. It returns that DAO after passing it through Preconditions.checkObject, imported from `preconditions.Preconditions`. I want these factories to use dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for exactly this spot: it guards the result of a provides method and probably reports a null in Dagger's usual terms. The other route would be to keep the custom helper and adjust it, but that leaves a parallel utility that duplicates Dagger's. Switching the import and the call is the simpler fix, and the method signatures and return types stay as they are.

This is mechanical, but it has to be done in every DAO provider: CouponBaseDao, AreaSectionDao, ObservableDao, SearchTypeDao, RideReceiptDao, ReserveConfigDao2, ConfigDao, CouponDao, BusinessAccountDao, and probably more. Each Javadoc that names checkObject must change too. Afterwards I still need to check whether anything else references the old `preconditions` package. A test should confirm that a null DAO from DatabaseProviders raises an exception, and that a non-null DAO comes back unchanged.